The about-device screen reads its literal values (the flag passed when hiding the system bars, the handler message codes, the arguments used to save the display name, the length limit and delete offset in the name field's watcher, and the upgrade popup's shadow and dismiss flags) through a holder access path that no longer matches how that holder is declared. The screen should read each value straight from the holder, with the same getter names, so it builds and behaves exactly as before. Nothing user-visible should change. The work only brings this screen in line with the rest of the fragments and dialogs.

Today AboutdeviceFragment reaches every literal through `LiveLiterals$AboutdeviceFragmentKt`.INSTANCE followed by a getter call. There are ten such reads: the Boolean for StatusNavigationBarUtil().hide on double tap of the MAC address, and the two Int codes sent to the handler, one in initView and one in the saved_CardV1 click. There are also the String and Int arguments to IntentJumpUtils.setUserInforData, the length threshold and delete offset in afterTextChanged, and the three Booleans for hasShadowBg, dismissOnTouchOutside and dismissOnBackPressed in setWenpuo.

The cause is the shape of the holder. SetPinDialog and CallingActivity now call their holders' getters directly on the type name, with no INSTANCE in between. That suggests this fragment's holder is probably declared the same way now, as an object whose members Kotlin resolves on the name itself. An explicit INSTANCE reference would then not resolve from Kotlin. I still need to look at the holder declaration to confirm it, but the fix follows from it: drop the INSTANCE hop and keep each getter name exactly as it is, so the same stored values are returned.

I considered the other pattern the project shows. AddcontactsFragment's holder is a Java class with a public static INSTANCE and instance getters, and its comment says the fragment reads through INSTANCE on purpose. I could rewrite this holder into that Java form and leave the fragment alone. But SetPinDialog and CallingActivity are moving to direct getter calls, so the direct form is where the code is heading. Converting just this holder back would split the project further. I won't touch AddcontactsFragment. Its INSTANCE access is correct for a Java singleton, so a blanket search-and-replace across fragments would break it.

Behaviour has to stay identical, so the edge cases matter. The handler acts only on a message whose what is 1. Both sendEmptyMessage calls must still pass a value the handler accepts, or tv_language stops being refilled after saving. The saved_CardV1 click still sends its message even when the name is empty, so the field reloads either way. The watcher compares tp.length against the threshold getter and deletes from selectionStart minus the offset getter up to selectionEnd. If I mix those two getter names up, a too-long entry could delete the wrong span. The offset is read from the holder rather than fixed in the fragment, so I can't assume the deleted span is a single character. In setWenpuo the three popup flags must keep their order in the builder chain.

Other places may also need work. Any other Kotlin caller of this same holder that still goes through INSTANCE would fail the same way, so I'll search for `LiveLiterals$AboutdeviceFragmentKt`.INSTANCE across the project. I'll also check that every getter name in the fragment exists on the holder with a matching return type. The names are long and easy to mistype, and a typo would only surface at compile time.

For a test, the first thing is a successful compile of the fragment. Beyond that, a test should pin down the following. A double tap on MAC_address calls hide with the holder's Boolean. Opening the screen sends a message the handler accepts, so tv_language shows the stored name. Saving a non-empty name calls setUserInforData with the holder's String and Int plus Build.SERIAL, and then reloads. Typing past the holder's threshold deletes the span the offset describes, counted back from the cursor. The upgrade popup takes its shadow and dismiss flags from the holder.